Pressing back on the main screen should close an open drawer first. The first time the user tries to leave, a rating prompt should appear instead of exiting. The rating dialog should be created the way the rest of the app expects, rather than by direct construction, so that it behaves consistently.

In onBackPressed, MainActivity closes the drawer if it is open. Otherwise, when viewModel.shouldShowRateUs() is true, it calls setRateUsAsked() and shows a RateUsDialog built with its constructor. If neither applies, it falls through to super.onBackPressed(). I want the dialog created through a RateUsDialog.newInstance() factory. Fragments should be produced through a factory so that any arguments survive re-creation. Probably the dialog class gains or now relies on that factory, and that still needs a look. The branch order stays the same, and so does the empty tag passed to show(). I am also tightening the Javadoc so it describes the first-exit behaviour plainly.

A Robolectric test for MainActivity should cover this. With the drawer closed and the rating not yet asked, a back press shows a RateUsDialog. A second back press finishes the activity. An open drawer only closes.